The list screens set their RecyclerView item animator through an opaque class reference, `t` from `jp.wasabeef.recyclerview.b`. Nobody reading the code can tell which animation it is. Every screen should name the animator by its real, readable class so the intended slide-in-up behaviour is clear and easy to maintain.

In NewStarFragment, `rlvHomeList` gets a GridLayoutManager with two columns and a SpaceItemDecoration. It is then given `new t()` as its item animator, and the move duration is set to 5000. The name `t` and the package `b` say nothing about what the animation looks like. I plan to import `SlideInUpAnimator` from the library's `animators` package and construct that instead. The layout manager, decoration, adapter and `setMoveDuration(5000)` call stay as they are. The move duration is set through `getItemAnimator()`, so it will apply to the new animator in the same way.

The same `t` import and constructor call appear in other screens that set item animators: HomeListFragment, PersonalTargetActivity, CourseOneClickBuyActivity, UserTopicsActivity, UserInitTargetActivity and both UserProfile*AllActivity classes. All of them should switch together. UserInitTargetActivity also has a comment that names `t`, and it should be updated to match. I still need to check that the dependency version in use exposes `jp.wasabeef.recyclerview.animators.SlideInUpAnimator`, and that no other file still imports `b.t`. A build check is the main test. Beyond that, a quick look at the list animations should confirm the items slide in upward.